The middlewares wrap their incoming action streams with different, inconsistent flow types. AccountSortMiddleware uses `filters.ActionFilterFlow`, while another middleware uses `transform.TransformFlow`. We want every middleware to build its source the same way, so the wiring is uniform and easier to maintain.

Right now AccountSortMiddleware.createFlow wraps the incoming actions in ActionFilterFlow(actions, 18) and hands that to MiddlewareFlow with this and 9. Another middleware uses another wrapper for the same job. AccountsLoadMiddleware uses ActionFilterFlow too, and ActionsMiddleware uses transform.TransformFlow. Having several wrapper types for one purpose is the underlying problem. I want a single shared flows.TransformedFlow that takes the same (actions, int) arguments. It sits in the flows package alongside MiddlewareFlow, so the import set stays coherent.

The swap keeps both the numeric argument and the MiddlewareFlow call as they are. Only the wrapper type and its import change. I could keep ActionFilterFlow here and convert only the others, but that leaves the inconsistency in place. Every caller of the old classes needs the same replacement, and these call sites are probably not all of them. Before the old types are dropped, I still need to check that TransformedFlow filters by that integer the same way ActionFilterFlow did. A test should confirm that AccountSortMiddleware still receives exactly the actions it received before.